The video categories screen builds against a new-videos interactor named NewVideosCollection, and it feeds the selected location into it as the parameter. That interactor is now GetNewVideosCollection and takes Unit, since it keys off the user's login status. The screen should compile and request new videos correctly.

VideoCategoriesViewModel imports NewVideosCollection and, inside newVideosFlow, passes each distinct selected location into getNewVideosCollection. The interactor is now GetNewVideosCollection, a FlowUseCase<Unit, VideosState>. Its invoke takes Unit? and derives everything from the login status flow and the repository's video request params. So the old import no longer resolves and the location argument doesn't type-check. I'm importing GetNewVideosCollection under the alias NewVideosCollection, the same way the Koin factories VideoFeatureFactory and VideoProgressFactory do. That keeps the constructor parameter and the scope.get lookups consistent without renaming things across files.

I keep flatMapLatest on the distinct selected location and pass Unit. A location change still restarts the new-videos request and cancels the previous one, even though the location value itself is no longer forwarded. A test should check two things. Changing the selected location re-invokes the interactor. An identical repeated location does not. Each emitted VideosState should land in categoriesRequest.